The kill-streak procedure in BlutProcedure assigns player capability values with redundant `(double)` casts on integer literals, such as `(double) 1`, `(double) 20` and `(double) 30`. This adds noise to generated-looking code that people are now editing and commenting by hand. Clean up these assignments so they read naturally, with gameplay behaviour unchanged.

In BlutProcedure, each capability write declares `double _setval` and initialises it from a cast integer literal. That sets `vulkan` to 1, `killkaunttimer` to 20 on every kill, and `killkaunttimer` to 30 once `killkaunt` is above 9. The cast does nothing, because Java already widens an int constant to double when it is assigned to a double local. The file already carries hand-written comments about the timer reset and the 9 < killkaunt threshold, so readability matters. Dropping the casts is enough. I could also write the literals as 1.0, 20.0 and 30.0, but plain integers match the comments and keep the change small.

The values, the comparison against 9, the lambdas and the syncPlayerVariables calls all stay as they are. Only the declarations change. No edge cases arise, since widening small ints is exact. A test, if any, should confirm that a kill still sets the timer to 20, raises it to 30 past nine kills, and sets vulkan to 1. Other procedures probably use the same cast pattern and may be worth tidying consistently.